The generated subclass of the flight search error screen still writes to fields and calls a method under their old names. The base error-state fragment it extends has renamed them, so the subclass no longer lines up with it. The subclass needs to match the base fragment's current names again. The screen should keep the same behaviour: the icon comes from the arguments, the three views are bound, and setup runs once binding is done.

Right now FlightSearchErrorFragment does three things. It copies the "iconRes" argument into iconRes. It assigns the application instance to application before super.onCreate. In onViewChanged it binds iv_icon_error, tv_msg_error and btn_action into ivIconError, tvMsgError and btnAction, then calls initViews. The base fragment now calls these members imageResId, app, imageView, messageView, actionButton and bind, so every one of these references has to move to the new name. Other generated classes are being brought in line with their base classes in the same way. FlightScheduleFragment, for example, now assigns app and calls initPresenter.

I am only renaming. The argument keys, the view IDs, the casts to ImageView, KudoTextView and KudoButton, and the order of steps stay as they are. The application instance still has to be set before super.onCreate. The setup call still has to run only after all three views are bound. I still need to check that FlightEmptyStateFragment really declares imageResId, app, imageView, messageView, actionButton and bind with matching types. A test should check that an "iconRes" argument ends up in imageResId, that a missing key leaves the superclass value alone, and that bind runs once the views are non-null.